When a group-chat image or voice message fails while it is being encoded, the screen never learns about the failure and the message can sit in a sending state. The same happens when the server reply has no timestamp: the local record is never marked as sent. Both cases should settle the message's status.

In the background work of SendImageOrVoiceToGroupChatTask, the image branch ("02" path) and the voice branch ("03") each wrap encoding in a try/catch. The catch only prints the stack trace and logs "图像编码出错" or "语音编码出错" through EvvoVio.circleLog. Nothing tells mHandler, so the UI probably waits forever. I'll have each catch send an empty message with -1 to mHandler. The UI may already treat -1 as a failure, but I still need to check that handler's what-codes. I'm not bringing in a new code here.

In the result handling, upChatMessage(groupId, type, uniqueId, tTime, "2") only runs when tTime is non-null and non-empty. An empty time leaves the row unchanged. For that case I'll pass uniqueId as the time argument so the status still becomes "2". Nothing else is in hand to use as a time, and it at least stays unique.

One thing still needs a look: setMaxTimeOfGroup still gets the empty tTime. Tests should cover an encoding exception producing -1 on mHandler, and an empty tTime still marking the record "2".